The ad detail screen has three faults. Ad HTML that contains '#' or '%' can come out cut short or garbled. An ad whose keeping time is 0 should count as watched at once, but the countdown never gets going. If the user leaves the screen during its first second, the delayed start can still fire on the dead screen. Ad text should show exactly as sent, zero-time ads should unlock the grant button at once, and leaving early should start nothing.

The detail text is handed to the WebView through loadData with the charset in the MIME type. loadData treats its input as URL data, so a '#' can end the content and '%' sequences can get decoded. Escaping the string by hand would be fragile. Passing the HTML through loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the markup as it is and keeps the UTF-8 decoding.

The countdown uses Timer.schedule with a period of keepingTime * 10. Timer rejects a period of zero or less, so a keeping_time of 0 fails before any tick is sent. I would rather clamp the period with Math.max(1, …) than add a special path that skips the timer. That way a zero-time ad goes through the same ticks and the same handler messages, only every 1 ms, and the bar fills almost at once. A negative value would be clamped the same way. The comment about the period also needs updating.

Separately, the runnable posted with postDelayed on the scroll view compares the heights of addetail_content and the scroll view, then starts the countdown. If the activity is destroyed before it runs, it still goes ahead. Returning early when isDestroyed() is true covers this; isDestroyed probably needs API 17, so the min SDK still needs a look.

A test should raise the screen height so the content is short, set keeping_time to 0, and check that the progress bar goes GONE and the grant button becomes enabled. It should also destroy a freshly opened detail screen early, then let a little over a second pass and confirm nothing fails.